When a user logs in on the app's own site inside the web view, such as through the My page's login page, the My page still treats them as signed out. That login should sign the My page in too, so they don't have to log in twice.

In WebAppInterface, the login event takes the page's URL and tries to reduce it to an origin (protocol plus host). It then goes on to build bookmark data from stageInfoViewItem, including the title, thumbnail and stage id. The access and refresh tokens reach this point, but nothing puts them where the My page looks for them. So a login on our own site never reaches the My page. I'll hand the tokens to the new PreferenceHelper.saveLoginTokens, but only when the origin ends with "://" plus ApiUrls.HOST. A login on any other site must not overwrite the My page's login.

If the URL doesn't parse, origin probably keeps whatever value it had before the try, and the host check should then fail. That is worth a look. MyViewModel.refreshToken also changes to save refreshed tokens, because the spent refresh token no longer works. A test should check both cases: a login on our host stores the tokens, and a login on another origin leaves them as they were.